Several Robolectric tests, including LogTrashTest, each repeat the same steps to get from the launched main screen to the "your logs" screen: switch to the menu tab, tap the log drafts row, and check the next activity. This duplication should become one shared path, so a change to the navigation only has to be made in one place.

Right now LogTrashTest launches the app with AppStart.launch(), casts the result to MainActivityNew, and calls selectTab with MainTab.MENU's position. It then settles, clicks the log drafts row found through MenuTest.row, and takes AppStart.next. It asserts that the result is a CreateLogActivity. PostLogTest and CreateLogActivityTest do the same thing, with AppStart.runStartedServices() called after the launch. I want to keep the menu-opening part in MenuTest.openMenu(), which returns the MainActivityNew. The click and the check go into a static helper in CreateLogActivityTest, because that class owns the "your logs" screen.

The helper is split in two because PostLogTest and CreateLogActivityTest have to call AppStart.runStartedServices() between opening the menu and tapping the row. LogTrashTest does not need that, so it can chain the two calls. After this the MainActivityNew and MainTab imports in LogTrashTest are unused and can go. The assertion on the reached activity stays in the helper, so every caller still fails clearly when the drafts row leads somewhere else.